Code that registers a `WYInputViewDelegate` on the password input view, using the older `addWYInputViewDelegate` call, no longer works now that the input views take an `InputViewListener`. That call should keep working and behave exactly like the current registration, so existing callers don't break.

Today `WYInputPasswordView` only exposes `setLoginViewDelegate(InputViewListener)`. It rejects null with an `IllegalArgumentException` ("WYLoginViewDelegate is null"). Until a delegate is set, text and focus changes only recolour the underline. Old callers hand in a `WYInputViewDelegate`, which is an unrelated abstract class, so they have nothing to call. I'm making `WYInputViewDelegate` extend `InputViewListener` so the two types line up. Then I add a thin `addWYInputViewDelegate(WYInputViewDelegate)` that forwards to `setLoginViewDelegate`.

Forwarding, rather than keeping a second field or a parallel callback path, means null rejection, replacement semantics and callback dispatch all stay in one place. The phone-number and account views get the same forwarder; the account view forwards to `setViewDelegate`. Other callers probably still need a look. A test should register a `WYInputViewDelegate` subclass through the old name, confirm that text and focus callbacks reach it, and confirm that passing null still throws the same exception.